The fields of the abstract Renderer base class have names that do not match what they hold. "camera" is a painting atlas, "picker" is an alphabet atlas, "context" is a set of reuse pools, "scale" is the cell size and "layer" is the grid size. A comment is needed just to explain this. Subclasses read these fields often, so the names should say what the values are. Behaviour must not change.

Right now the constructor copies options.size into layer and options.cellSize into scale, and a comment explains that mapping. It stores a PaintingAtlas as camera, an AlphabetAtlas as picker and ReusePools as context. getPlane reads camera.bounds under "plane". The only problem is readability. I will rename the fields and constructor parameters after the option fields and types: size, cellSize, paintingAtlas, alphabetAtlas and pools. Once the names match, the comment is not needed. I prefer renaming to adding more comments, because every subclass use site then reads clearly. The origin unit-square setup and the background colour stay as they are.

Every subclass has to follow. LayerBuilderBase uses scale, picker and camera in its tile, number, picture, paint and sweep code. Its references to context.tagXp and similar still need a look. They probably belong to some other member, not the pools, and must not be renamed by accident. Tests only need to confirm that nothing changed: getPlane still returns the "plane" bounds from the painting atlas, and sizes derived from cellSize, such as the group threshold, stay the same.